Error handling in the live module's network calls is inconsistent: voice-call rejection goes through one error-parsing API, while other requests use a helper with unclear names and fields. Failed requests everywhere should report their message and code through the same shared, readable parser.

Right now `rejectVoiceCall` returns `CoroutineResultBean(body.data, true)` only when `body.isSuccess` holds and `body.data` is non-null. When the enclosing check passes, every other case, including a success flag with null data, goes to `ErrorParser.parse(body)` from `net.http.client.util` and passes `error.msg` and `error.code`. The sibling request functions in the live module instead call the unclear `x.s.a.k.a.a(response)` and read fields named `b` and `a`, which says nothing about which one is the message. I want one parser, the one in `net.http.util`, used everywhere. Its `getErrorInfo` exposes `message` and `code`, so every failure branch reads the same way.

Here I change the import and swap `parse`/`msg` for `getErrorInfo`/`message`. This call site passes the parsed `body`, while the others pass the raw `response`, so I still need to check that `getErrorInfo` accepts this body type. The remaining `x.s.a.k.a` call sites across the presenters move over at the same time. A test should force a failed reply and check that the message lands in the third argument and the code in the fourth.